The binding implementation for the clickable list item no longer lines up with the abstract binding class it extends. It stores the subtitle, enabled flag, title and count in fields by the wrong names, and it reads and updates the subtitle text view through a name the parent class probably no longer declares. As a result the module fails to compile, or values set through the setters never reach the views. The implementation should use the parent class's actual field and view names, so the item builds and the subtitle, title and colour bind as before.

Today `IncludeOnclickItemBindingImpl` assigns its setter arguments to `this.subtitle`, `this.enabled`, `this.title` and `this.count`. In `executeBindings` it copies those same fields into locals, and it pushes the subtitle text, visibility and colour into `this.subtitleView`. The parent `IncludeOnclickItemBinding` probably now declares these variables with an `m` prefix (`mSubtitle`, `mEnabled`, `mTitle`, `mCount`) and exposes the subtitle view as `textView`. The subclass therefore refers to members that no longer exist. The same mismatch appears in the sibling bindings I am fixing alongside this one: the pay-detail dialog, the coupon list item and the order-detail codes include.

The fix is a rename, not a redesign. Each setter should write the `m`-prefixed field, and `executeBindings` should read those fields. Every place that touched `subtitleView` should use `textView` instead: clearing its tag in the constructor, setting its text and visibility under the `0x21` mask, and setting its text colour under the `0x30` mask. I could keep the old names by adding aliases or extra fields to the parent class, but that would leave two names for the same state and let them drift apart. Following the parent class's naming keeps one source of truth.

I want to leave the behaviour itself untouched. The dirty-flag bits each setter raises (`0x1`, `0x2`, `0x8`, `0x10`) stay the same. So do the masks in `executeBindings` and the local variable names `subtitle`, `enabled`, `title` and `color`, which are only locals and do not clash with anything. The order of each setter also stays: it writes the field before setting the bit inside the synchronized block, so a pass that sees the bit reads the new value. `clickListener` is still read as `this.clickListener`. I assume the parent still declares it under that name, but I should confirm this rather than guess. If it was also renamed, it needs the same treatment.

Other code must follow the same naming. Any caller that reaches into the binding's public fields rather than going through the setters needs a look. So does anything that referred to `subtitleView` on this binding, since after the rename that field belongs to the order-detail codes binding and not to this one. The companion implementations need their view-field and variable renames done consistently, or the build will still break.

A test should first confirm that the project compiles against the current parent classes. Beyond that, it should inflate the item binding, call `setSubtitle`, run pending bindings, and check that `textView` shows the text and has the expected visibility. It should do the same for a null subtitle, for `setCount` driving the text colour, and for `setTitle` and `setEnabled` reaching their views. That pins down that the renamed fields are the ones actually read during binding.